Several local variable names in the admin server code are vague, misspelled or misleading, which makes the code harder to read and review. Examples are a bare `p` for the client call logs folder in the Jetty server utility, `odServlet` for an admin servlet extension, `servFactory` for the managed service factory, and across the codebase names like `statues`, `deltedUser` and `splitedCommand`. The goal is a readability cleanup: give these locals and constants clear, correctly spelled names that say what they hold. Runtime behaviour, servlet aliases, request parameter values and messages must stay exactly as they are.

In the Jetty server utility, the servlet registration method builds the local client call logs path from `getLocalClientCallLogsDirectoryPath()` plus "logs", creates the directories, and registers an `ExportStaticResourceServlet` on it under `LOG_CLIENT_ALIAS`. The variable holding that path is just `p`. In `registerExtension`, each descriptor's `IAdminServlet` is held in `odServlet`, a prefix whose meaning is unclear and which does not match the type. Further down, the `ManagedServiceFactory` looked up from the bundle context is called `servFactory` and is passed to `ReflectionHelper.getFieldValueWithoutException` to read its "servers" field. None of these is wrong, but each makes the reader stop and work out what the value is.

I'll rename them to `logsFolder`, `adminServlet` and `managedServiceFactory`. These follow the type or the role of the value and read naturally where they are used. I'm not going to restructure the code, extract helpers, or touch the hardcoded server key string and the reflection access. Mixing refactoring into a naming pass would make the review harder and add risk. The change should stay purely lexical.

The same pass covers sibling files. In the CDO config builder the manager chosen by authentication type becomes `authenticationRepositoryManager`. In the OSGi command helper, the typos `PARMS_PARAMETER_NAME` and `splitedCommand` become `PARAMS_PARAMETER_NAME` and `splitCommand`. In the user profile manager, `ir`, `simplerUsers` and `deltedUser` become `repository`, `simpleUsers` and `deletedUser`. In the repository util, `STOP_REPOSITRY_LIFE_CYCLE_ERROR`, `statues` and `removeElement` become `STOP_REPOSITORY_LIFE_CYCLE_ERROR`, `statuses` and `removedElement`. The renamed constants are private, so only their own files reference them, and their string values ("params" and the error message) must stay the same.

Each new local name has to be checked for clashes within its scope. `repository`, for example, could shadow a field or parameter, and I'll look at that method before settling on it. The lambda in `registerExtension` also must not capture some other `adminServlet`. No behaviour changes, so no new test is needed. Compiling and running the existing suites should be enough to confirm the servlet registrations, the OSGi parameter parsing and the repository start/stop statuses work exactly as before.